The field that holds the boss entity is called `GameState.layerTwo`. The name says nothing about what it holds, so every check that spares the boss from fleeing, pushes or clearing reads as a riddle. It should carry a name that plainly says it is the boss, used consistently everywhere.

In this file the flee roll in BattleSkills only happens when the state has neither move nor attack, which sets damageType 5. It then requires a nonzero level, a successful `MathUtils.randomBoolean(bonusMagic + bonusDodge)`, and a target that is not `GameState.layerTwo`. That last guard really means "the boss never flees". The comment has to spell that out because the field name does not. The same holds across the codebase. ActorFactory assigns the boss entity to the field. BossPanel draws its health bar from it. BattleScene nulls it alongside `currentBoss` when the boss dies. SweepWave, DashSkill, FlyerAction and CreatureSystem all treat it as the boss.

I rename the field to `boss` rather than fold it into `currentBoss`. The two are separate fields, and BattleScene prefers `currentBoss` over the other in startBossSwipe. Merging them would change behaviour, and this should be a pure rename with no logic change. Every reference and comment has to move together, including files I have not opened yet, which I still need to search. A compile check is the main test. Any existing test of the flee rule should still show the boss never fleeing.